On the IELTS JiJing search result screen, switching season can show the new season's questions using the previous season's settings. Also, when loading more results fails, the list's load-more state never resets and stays stuck. Both should behave correctly.

In the season-load success callback, `currentSeason = season` is assigned only after `updateQuestions(it.themeInfo, false)` and the load-more completion calls. A comment there even says the adapter is configured inside `updateQuestions`. So if that configuration reads `currentSeason`, it gets the old season. I'll assign `currentSeason` before `updateQuestions` and update the comment to match. I'll still need to check that nothing between those calls depends on the old value. The "fewer than 10 themes" page-size check stays as it is.

The second problem is in the failure lambda of what looks like the load-more request. On error it only dismisses the progress dialog, so the adapter stays in its loading state and the user can't retry. Calling `adapter.loadMoreFail()` on the UI thread next to the dismiss fixes this. Tests should check that a first page for a new season renders with the new `currentSeason`, and that a failed load-more puts the adapter into its failed/retry state.